The city model class in the location package is named CityItem2, and every city picker screen and the BuyPickersTest cast adapter items to that name. The trailing "2" reads like a leftover and says nothing about what the class is. Callers should use a plain CityItem name instead, so the code reads clearly, and the city pickers and tests should behave exactly as they do now.

Today LocationActivity, CityBuySelectActivity, CitySelectActivity and BuyPickersTest all import com.zenvono.carapp.view.location.CityItem2. They build lists of it in filledData, filter those lists in filterData, and cast adapter.getItem(...) to it to read getName(). It is unclear why the suffix is there. The class itself only carries a name and a first letter, and every use goes through the same getName/setName surface, so the rename needs no change in behaviour. I am switching every reference to CityItem and leaving the logic alone. That includes the position - 1 header offset in the select activities and the name-contains / pinyin-starts-with filtering. I still need to check whether a class called CityItem already exists in that package. If one does, it must be removed or merged first, and its callers checked, so the new name does not clash. The adapters, PinyinComparator and any other code touching the class probably need the same rename.

In BuyPickersTest only the casts and the import change. Searching "hang" should still yield exactly one item, 杭州. Clearing the search should still restore the list so 上海 can be found and clicked at shanghai + 1, which accounts for the header view. The city list in the later test should still hold one item named 杭州. All of these must keep passing.